The tab-management screens log their events through several different `Tracker2` classes imported from different packages, each with its own method (`trackClick`, `trackPage`, `trackEvent`, `logEvent`, `track`). We want these events to go through one shared analytics entry point, with the event names kept exactly as they are, so reporting stays consistent and easy to maintain.

In `EditorTabFragment`, the toolbar's second right button logs "tab_manage_setting_btn" through `tracker.Tracker2.trackClick` and then routes to "/account/activity/editor/tab". Related classes import `Tracker2` from `analytics`, `statistics` and `tracking` as well. The method differs by class: `trackPage` in the activities, `trackEvent` in the account fragment and adapter, `logEvent` in the Google Drive fragment, and `track` in the drag adapter and `MainActivity`. The trouble is not any single call. It is that the same feature's events are split across unrelated trackers.

I'll replace each one with `app.analytics.Analytics.track`, passing the same string at the same point in the code. That means the "tab_manage_setting_btn" call still fires before navigation here. I could keep the page-versus-click split with separate methods, but the names already carry `_page` or `_btn`, so one call is enough. Call sites where tracking depends on a condition, such as `dragEnabled`, the edit mode or silent sign-in, keep that condition exactly as it is. In `MainActivity`, which is Java, I still need to check that `Analytics` resolves once the old import is gone. Tests should check that each tap or page open sends its unchanged event name exactly once.